The getView method of SortSelectAdapter holds the current row's sort item in a one-letter local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It is used in every check that maps the item's text to a localized label and arrow icon. Several other adapters and helpers use similarly vague local names. I want these given clear, descriptive names so the row-building code is easier to read and review, with no change in what any row displays.

Right now getView fetches the row's item with `(SortItem) mSortItemList.get(position)` and stores it in `l`. It then reads `l.text` in six places: once to set the name TextView, and in the chain of `contains` checks for "Bestselling"/"Item Name", "Low to high", "High to low" and "New Arrival". Each branch picks a localized string and a plain or red arrow depending on whether `position == mSelectPos`. Nothing about that logic is wrong. The only problem is readability: a reader has to scroll back to learn what `l` is, and `l.text` next to numeric code is easy to misread.

I'll rename the local to `sortItem` everywhere it is used in this method. I'll also drop the explicit cast, since `mSortItemList` is probably already declared with `SortItem` as its element type. I need to check the field declaration before removing it, because if the list is raw the cast is still needed to compile. I'm deliberately not restructuring the label mapping into a table or extracting helpers. A pure rename keeps the change trivially reviewable and keeps behavior provably identical. The same naming pass applies to `l` in CustomLineWrapAdapter, to `c` in FilterAdapter, and to the misleading `minutes_endtime` and `countdownbean2` names in EndTime, where the value is really milliseconds.

There are no behavioral edge cases, but I should confirm that `sortItem` doesn't shadow another name in scope. A test, if one exists for this adapter, should still pin down that each known text maps to the right localized label and arrow. The selected row should get the red arrow, and text matching none of the cases should keep its own label.